Editing a row in this dictionary panel still opens the generic entry dialog, while adding a row is moving to the name-specific editing dialog, so add and edit behave differently. The panel's busy-state calls are also being renamed project-wide, and this edit action must keep compiling and work the same way.

Today, when no handler is bound, actionPerformed validates the selected object. On failure it resets the app cursor and returns. Otherwise it opens an EntryDialog with owner.dictionaryName, the object and an EditCallback3, then repaints. With a handler it calls owner.beginWait(), validates only when handler.canEdit(object) is false, passes the row to handler.accept and calls owner.endWait(). The sibling add action in this panel now opens the name-editing dialog. Edit has to open the same dialog with its existing arguments so both paths look alike. I am not keeping beginWait/endWait as old names that forward to the new ones. Every panel is switching to the busy naming, and two sets of names would just drift apart.

I need to check what the validation-failure branch inside the handler path does with the busy state when it returns early. That code sits between the calls I am renaming. A test should show three things. Without a handler, a valid row opens the name dialog with the panel's dictionary name and the EditCallback3. With a handler, the busy indicator is shown before accept and hidden after it. When canEdit returns true, validation is skipped.